On the production process completion detail screen, tapping the relevance row before the detail has loaded, or tapping the "more" button before permissions have arrived, crashes the app. These early taps should simply do nothing until the data they need is there.

In onClick, the ll_relevance case builds an Intent and reads detail.getProcessOrderId(). The existing comment already says detail is null until the first load succeeds, so an early tap, or one after a failed load, throws a NullPointerException. The img_more case hides the keyboard and then calls morePopup.showAtLocation. morePopup is probably built only once the authority response comes back, so a tap before that crashes the same way.

I'm guarding each case right where it dereferences. For the relevance row I break out early when detail is null and build the Intent only afterwards. For the popup I still hide the keyboard but skip showAtLocation while morePopup is null, and note in a comment that an early tap does nothing. I'm not disabling the views until the data arrives, because that would mean tracking enabled state across several callbacks for little benefit. A test should check that both taps are harmless before the data arrives and still work once it has.